In Alarm, the counter that tracks finished row animations is called `tabIndex`, and its listener is called `SyncAnimationListener`. Neither name has anything to do with tabs or syncing, which makes the week/day list reveal logic misleading to read. Rename both so they say what they do, with no change in behaviour.

Right now Alarm keeps a package-visible int `tabIndex`, starting at 0. The listener attached to `upperAnimation` increments it in `onAnimationEnd`. When it equals `weekList.getChildCount()`, the listener calls `updateListVisibility(true)` and resets it to 0 for the next run. So the field is really a count of ended row animations, not a tab index. A reader looking at an activity that implements `TabHost.OnTabChangeListener` would probably assume it tracks the selected tab. The listener's name `SyncAnimationListener` hides its purpose too.

I'll rename the field to `endedRowAnimations` and the class to `RowAnimationListener`. I'll update the constructor call in Alarm and every read, increment and reset in the listener. I'm keeping the logic as it is, including the comparison against the week list's child count, so this stays a pure rename. I should still search the project for any other use of `tabIndex` or the old class name before finishing. A test should check that the list becomes visible only after the last row's animation ends and that the counter is back to zero afterwards.